The flowing variant of the muddy voidflow fluid always reports a fixed amount of 7, so it never thins out as it spreads and behaves differently from normal flowing liquids. Flowing voidflow should carry and report its actual level, so it spreads and recedes naturally.

Right now VoidflowmuddyFluid.Flowing overrides getAmount to return a constant 7 and never registers the LEVEL property on its fluid state. Because of that, every flowing block of this fluid looks identical: the spreading logic in BaseFlowingFluid cannot tell how far it is from the source, and the block's visual height can't vary. The constant was probably just a placeholder, and it is the reason the flow doesn't taper off.

I'll override createFluidStateDefinition in Flowing, call super, add LEVEL, and then have getAmount return state.getValue(LEVEL). I'm deliberately not touching the Source class, which can keep its fixed amount and has no need for LEVEL. I could hard-code a different constant, but that would leave the same problem in place. Adding LEVEL brings in new imports for StateDefinition and Fluid. A test should confirm that a flowing state created at a given level reports that level back, and that the fluid visibly spreads and shortens as it moves away from a source.